Dates in this class are formatted and parsed using a time zone named "EDT". Java does not recognise that ID and silently falls back to GMT, so displayed and parsed times are off by several hours. They should use Eastern time, with the correct daylight-saving handling all year round.

Both the formatting method and the parsing method in DateUtils call TimeZone.getTimeZone("EDT"). That is not a valid Java zone ID. getTimeZone does not throw on an unknown ID; it returns GMT. So every string we produce, and every Date we parse from "yyyy-MM-dd HH:mm:ss", is really in UTC, and the catch blocks never notice. Even if "EDT" resolved, it would name a fixed daylight offset and be wrong in winter. The fix is the region ID "America/New_York", which tracks EST and EDT by date. I prefer it to "EST", which is fixed at −5, and to "GMT-04:00", which has the same fixed-offset problem.

Some other files probably build the same zone string, so I need to search for "EDT" elsewhere and change those too. Tests should format a known instant in January and one in July and expect offsets of −5 and −4 hours. Near the autumn fall-back, a wall-clock time occurs twice, so that parse is ambiguous. A round-trip through the parser should return the same instant.